The generated Dagger factory that provides the live-lecture course detail use case is written against types with unclear names: it implements `S7.b_2`, holds its dependencies as `S7.f_2`, and sends the module's result through `S7.e_2.d`. Anyone reading or debugging the injection graph cannot tell from these names what the contract is or what the call checks. The factory should be expressed in terms of Dagger's own runtime factory, provider and null-check types, with unchanged behaviour. It should also match the other module-backed factories in the app, which need the same treatment.

The factory for `provideLiveLectureCourseDetailUseCase` implements `b_2` and holds three untyped `f_2` fields, one each for the dispatcher, the store and the `LiveLectureRepository`. Both the private constructor and the static `create` take these. The static `provideLiveLectureCourseDetailUseCase` calls the module's method of the same name, passes the result through `e_2.d` and casts it to `LiveLectureCourseDetailUseCase`. The structure is Dagger's usual provides-method factory, but the names say nothing about it. A reader has to guess that `b_2` is a factory contract, that `f_2` is a provider, and that `e_2.d` probably guards against a null result from the module.

I'm replacing those imports with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The wrap becomes `Preconditions.checkNotNullFromProvides`, which makes the intent explicit: a `@Provides` method must not return null. I considered keeping the `S7` types and explaining them in comments. That leaves the real dependency hidden and drifts apart from the sibling factories. The session list, social sign-in and free-writing factories are moving to the same Dagger types, and their own `e_2.d` calls are switching to `checkNotNullFromProvides` in the same way. Doing this file identically keeps the set uniform.

Behaviour has to stay the same. The providers remain raw `Provider` rather than parameterised, so `get()` still depends on the order in which `create` receives its arguments. The casts there stay as they are. I still need to check that `e_2.d` really was a null check that throws on null, so that `checkNotNullFromProvides` is a like-for-like swap and not a new failure mode. The body of `get()` probably needs no edit beyond the field type change, provided `Provider.get()` has the same meaning `f_2`'s accessor had. The class comment above the factory is untouched and still describes the use case's inputs correctly.

Other generated factories in the project likely reference the same `S7` names and should move together. After that, the `S7` types may have no users left, which deserves a look. A test should build the factory through `create` with providers returning a known dispatcher, store and repository. It should assert that `get()` returns whatever instance the module's `provideLiveLectureCourseDetailUseCase` produced. A second test should stub the module to return null and check that `get()` throws a `NullPointerException` instead of handing back null.